The demo activity's eight test callbacks (Test1 through Test8) can crash the app when a request fails with an exception that has no message. When that happens, the onError handler passes a null message to Log.e, and the failure ends in a crash instead of a log entry. Every onError callback in this activity should always log something, even for message-less exceptions, so that trying the error paths in the demo never brings the app down.

Each of the eight onError overrides in class a calls Log.e with a fixed tag such as "Test1--E----->" and passes e.getMessage() as the message. Exception.getMessage() returns null for any exception built without a message. Android's Log.e(String, String) passes the message down to native logging, and a null message there probably throws a NullPointerException. That means an error callback meant only to report a failure can itself crash the activity.

The smallest fix is to append an empty string, e.getMessage() + "". Java string concatenation turns null into the literal text "null", so the argument is never null and the log line still shows that no message was present. I could instead use the Log.e(tag, msg, throwable) overload and pass e, which would also keep the stack trace. But that changes what gets logged. A null check with a fallback text in each callback would add branching to eight identical handlers. For a demo activity, the concatenation keeps each change to one expression and leaves the tags unchanged.

All eight handlers have the same pattern, so all eight should change together. Leaving one behind would keep the crash on that path. Other activities or callbacks in the project may log e.getMessage() the same way and still need a look. A test or manual check should trigger a failure with an exception that has no message, for example a bare new Exception(), and confirm the callback logs "null" instead of crashing. It should also confirm that exceptions with a message still log that text.